The Moshi JSON adapters in the network model package depend on an unclear `androidx.activity.b_2` helper and on `JsonUtil` imported from packages like `json`, `sd`, `util` and `jsonutil`. These should resolve against Moshi's own utilities and the standard library so the adapters stay clear and maintainable.

Right now `TemperatureRuleCreationRequestDtoJsonAdapter.toString()` calls `b_2.q(55, "GeneratedJsonAdapter(TemperatureRuleCreationRequestDto)", "toString(...)")`. That is an opaque helper from `androidx.activity` with an unclear third argument. The adapter also pulls `JsonUtil` from a bare `json` package. Sibling adapters do the same, using `sd`, `util` or `jsonutil` for the import. The natural home for `unexpectedNull` and `missingProperty` is `com.squareup.moshi.internal.Util`. I import it aliased as `JsonUtil`, so every existing call site keeps compiling unchanged and I avoid touching each call by hand. Where a file imports members directly, as in `CameraFirmwareUpdateRequestDtoJsonAdapter`, I import those members from `Util` instead.

For `toString`, I use `buildString(55) { append(...) }`. The capacity stays as it was, and the returned text is exactly the literal. I'm assuming the helper just returned its second argument, so this still needs a check against `b_2.q`. A test should assert that the adapter's `toString()` returns "GeneratedJsonAdapter(TemperatureRuleCreationRequestDto)". It should also confirm that null or missing required fields still throw the same Moshi `JsonDataException`. The remaining adapters need the same treatment.